The signup DI definitions resolve their dependencies through calls with opaque names like k.c.a.a.a.m, $receiver.b and Reflection.a. That makes it hard to see which dependency each line fetches. Call the scope lookups and class references by names that say what they do, without changing what gets resolved.

RegisterUseCaseDefinition.invoke builds a RegisterUseCase from two lookups. It gets RegisterRepository through the helper k.c.a.a.a.m, passing the scope, the parameters, the class and null qualifiers. It gets AccountValidationGroup through $receiver.b(Reflection.a(...), null, null). Neither name says what happens, so a reader has to guess that one resolves from the scope and the other builds a Kotlin class reference. The sibling definitions (SignupFormDefinition, SignupModuleConfig, the repository and view model definitions) use the same calls, so I'm renaming across all of them together and keeping the helper's name in one place for the other files to share.

In this file I switch to Outlines.scopeGet, Scope.get and Reflection.getOrCreateKotlinClass. Argument order, the null qualifiers and the constructor argument order stay exactly as they are. The unqualified AccountValidationGroup request has to keep matching its unqualified definition in SignupModuleConfig. A test should check that resolving RegisterUseCase from the signup module still gives a new instance on each request, wired with the repository and the validation group.